Several screen composables, including ShiftClaimApproval, declare their result navigator as the concrete ResultBackNavigatorImpl class. That couples them to a library implementation detail. They should accept the ResultBackNavigator interface instead, so callers can pass any implementation, such as a fake in tests or previews.

ShiftClaimApproval currently takes `navigator: ResultBackNavigatorImpl<String>`, the concrete class from compose-destinations. Nothing in this composable needs Impl-specific behaviour. It should only need to send a result back and pop, which the `ResultBackNavigator` interface covers. Depending on the concrete class ties us to library internals that may change or become non-public. It also makes the screen harder to drive with a stub. The fix is to change the import and the parameter type to `ResultBackNavigator<String>` and keep the `String` type argument, so the result contract stays the same.

The same pattern repeats across other wrappers: EditTimeCardNote, RoleSelectionLegacy, ShiftFeedback, ClockInResolver, TimeCard, PublishInvite, ShiftDetails, CalendarSync, TeamMemberSelection and ScheduleBuilderAiRoster. I'll update them together so the code stays consistent. EditTimeCardNote uses the raw Impl type today, so it needs an explicit type argument; I'll pick `Int`. Call sites and helpers such as `NavigatorEffectHandler` probably still need checking to confirm they accept the interface. A test should show the screen compiles and sends its String result through a fake ResultBackNavigator.